The restart lambda that re-invokes six screens (the day save dialog, paywall content, user survey, onboarding screen, quest day item and onboarding flow) is written against placeholder types rather than the real Kotlin and Jetpack Compose APIs. Its imports point at packages such as core, functions, runtime and ui that are not the standard library or Compose. So the class does not build against the real dependencies and cannot take part in recomposition. It should compile against the actual Kotlin and Compose libraries. Each of its six variants should keep calling the same screen with the same arguments and the same changed-flag values as it does today.

Today ActionLambda implements a Function2 taken from a package called functions. It returns core.Unit's value field, casts its first argument to runtime.Composer, and computes the changed mask with Updater.changedFlags. Two of the screens take a ui.Modifier2. None of these names match what the Kotlin standard library or Compose provide. The class fans out on variant: cases 0 through 4 each call their own screen, and variant 5 plus any unmatched value falls through to showOnboardingScreen. The dispatch logic itself is sound. The only problem is the set of types it names.

The cause is the type references, so I am only correcting the types. Unit comes from kotlin.Unit, and its singleton is read as Unit.INSTANCE, not as a value field. Function0, Function1 and Function2 come from kotlin.jvm.functions. Composer comes from androidx.compose.runtime. The modifier type is androidx.compose.ui.Modifier, not a Modifier2, and that type also appears in the constructors for variants 2 and 5. I will keep the local variable name modifier2 so the body reads the same.

The existing code suggests keeping a call on Updater, since that is where changedFlags sits now. But the real helper that re-derives a changed mask for a restarting composable is updateChangedFlags in RecomposeScopeImplKt, so the calls go there. The updated code still imports Updater, but nothing in this class uses it after the switch. I will check whether other code needs it before tidying that import. I will not touch the flag arithmetic. Variants 1, 2, 3 and 5 pass this.flags | 1, because there flags holds the caller's changed mask and bit 0 is forced on. Variants 0 and 4 use flags as an ordinary screen argument, so they pass a fixed 1. Mixing these up during the rename would silently change how recomposition skips. I want each call to keep exactly the expression it has now, with only the receiver changing.

There are a few edge cases. Variant 3 keeps a List in onDismiss and variant 5 keeps a PaymentViewModel in onDismiss, so the casts have to stay exactly as they are even though the field name suggests a callback. The fall-through default must keep covering variant 5 and any stray value. The constructor signatures for variants 2 and 5 change their parameter type. Every caller that builds these lambdas from a composable's endRestartGroup path has to pass a real Modifier, which should already be true once those screens compile against Compose.

This is not a one-file job. Sibling restart lambdas such as ComposeScreenLambda, DataActionLambda and ActionLambda2 use the same kind of placeholder types and get the same treatment. They need Compose runtime and UI types, kotlin.Unit, kotlin.jvm.functions, and RecomposeScopeImplKt.updateChangedFlags. The screen functions being called probably need their signatures checked too, so that Modifier and Function types line up with what this class passes.

A test should build each of the six variants through its constructor and invoke it with a Composer, then confirm three things. First, each variant calls the right screen. Second, it returns Unit.INSTANCE. Third, the changed value comes from updateChangedFlags(1) for variants 0 and 4, and from updateChangedFlags(flags | 1) for the others. A plain compile against the real Kotlin and Compose artifacts is the most important check, since the failure today is that the class does not build at all.